The feedback bottom sheet closes the moment Send is tapped. If the upload then fails, the user's typed message is lost, and nothing tells them anything went wrong. The sheet should stay open with the text intact and show a failure message. It should close only after the feedback is actually sent.

Right now `onSendClick` starts the write, attaches an `addOnCompleteListener`, and then calls `dialogFeedback.dismiss()` straight away. On success the listener shows the `sent_successfully` toast. On failure it only logs through `Log.e`. Because the dismiss happens right after the write is handed off, a failed send throws away what the user typed and gives no feedback. That is the bug. I'll move the dismissal into the success branch of the completion listener. In the failure branch I'll add a toast using a `send_failed` string. I need to check that this string resource exists and add it to the string resources if it doesn't.

The callback fires asynchronously, so the user may already have closed the sheet, or the fragment may have been detached or had its state saved. For that reason I'll check `isAdded()` before dismissing, and I'll use `dismissAllowingStateLoss()` so dismissing after state is saved doesn't throw. Tests should cover three things: the sheet stays open with the text after a failed write, it closes after a successful one, and a completion that arrives after the fragment is gone doesn't crash.